Tests that open a page through the shared test base start WebViewActivity without the host that the real app has stored by the time "push" opens a page. A relative page URL therefore has no host to resolve against, unlike in the app. The helper should set up the same state the launch leaves.

Right now openPage in ShopTestBase only builds an Intent carrying the page data as the "data" extra and sets up WebViewActivity through Robolectric. In the real app, "push" opens a page only after the launch has stored the host under the "hostUrl" key in Hawk, and relative URLs are probably resolved against that value, for instance by resolveUrl. With nothing stored, a relative URL like "/goods.html" has nothing to be prefixed with, so page tests would see the wrong loaded URL.

I'll have openPage put host() into Hawk under "hostUrl" before building the activity. That mirrors the launch state in one place, so each page test doesn't have to write the key itself. A test can then check that a relative URL loads as host() plus the path, and that an absolute outside URL stays unchanged. The doc comment should also say the launch has stored the host.